Several start/stop edge cases in the VPN flow misbehave, and the tests do not cover them. When the configuration request fails, its reply is still read as if it held a valid homeproxy setting, so the start can go wrong instead of going on to the VPN consent prompt. When the user stops while the service process is already gone, the watchdog later restarts the VPN anyway. When the service ends before it is up and the user starts again, the first start's timeout timer stays armed. These cases should behave correctly and be pinned by tests.

In ServiceManage, the config callback sets mIsHomeproxy from config.data whenever config is non-null, with no check of config.code. A failed call therefore still sets the mode from a reply that does not carry a valid setting; data may even be null there, though that needs a look. I want the mode taken only when code is 0, so a failed call just leaves the mode as it was and the start continues. The test logs in as "grace", presumably a user whose configuration call fails, presses connect and waits until the consent request shows, answering it with cancel.

Two further problems come from stale state. vpnClose sets mStatus and the traffic text but leaves isVpnStartComplete true. The watchdog's tick count then still treats the VPN as started, and once timeoutTimes passes 179 with no service process it restarts, after the user pressed stop. Resetting isVpnStartComplete in vpnClose is the narrowest fix; guarding the watchdog on mStatus instead would spread the same check around. The test connects alice, drops the service process, presses stop, sets isVpnTimeoutStart and timeoutTimes to 179, waits three seconds and asserts isVpnWorking is false. The other problem is that startTimer makes a new Timer and mTask without cancelling the old ones. If the service end broadcast arrives before start completes and the user connects again, the first 70 s task is still scheduled. Calling stopTimer at the top of startTimer covers every caller. The test keeps the first mTask, sends "appx_notify_service_end", waits for "Disconnected", connects again and asserts that first.cancel() returns false, which means the first task was already cancelled.

Separately, a watchdog restart has to keep homeproxy mode, so the start intent carries mIsHomeproxy as ".IsHomeproxy". The watchdog test checks that extra after the service reports homeproxy mode. The existing timeout check keeps working because it reads mTask again after the second start.